The view-binding classes for our fragments and activities, including the fans-rank list screens and the circle search and choose screens, do not compile against the ButterKnife library we ship. They call helpers through the unclear names `butterknife.a.f` and `butterknife.a.b_2`, which the library does not provide under those names. We want every binding class to use ButterKnife's own documented view-lookup helpers and its debouncing click listener. Fields should still bind to the same views, and clicks should still reach the same handlers. Until then these screens cannot be built or maintained against a normal ButterKnife dependency.

Today `FansRankListNew2Fragment_ViewBinding` binds its fields through three static helpers on a class referred to only as `f`. `f.b` takes the source view, an id, a description string and a class, and returns a typed view. `f.a` returns a plain `View` for an id. `f.c` casts an already found view to a type. The click on `rl_date` goes through an anonymous subclass of `b_2` that overrides `doClick` and calls `target.onClick()`. The view is kept in `dateClickView` so that `unbind()` can later remove the listener. What these letter names mean is unclear, and they do not match anything in the ButterKnife API the project depends on, so the class cannot build.

The fix is to map each call to the ButterKnife helper with the same shape and behaviour. `f.b(source, id, desc, cls)` becomes `Utils.findRequiredViewAsType`. `f.a(source, id, desc)` becomes `Utils.findRequiredView`. `f.c(view, id, desc, cls)` becomes `Utils.findOptionalViewAsType`. `b_2` becomes `DebouncingOnClickListener`, which already exposes `doClick(View)`, so the anonymous class body stays exactly as it is. I am keeping the argument lists and description strings unchanged, such as "field 'mRLdate' and method 'onClick'". Those strings end up in the exception messages when a view is missing, so they are worth preserving.

I considered adding a small local shim package that supplies `a.f` and `a.b_2`, which would avoid touching the call sites. I rejected it because it would freeze meaningless names into the codebase and duplicate library logic. Pointing straight at ButterKnife's helpers keeps these classes in the same form as every other binding class the library expects.

The only subtle spot is `mRLdate`. The view is first fetched as required, and then the optional cast is applied to that same view. This matches ButterKnife's usual handling of a view that is both a field and a click target. The required lookup already raises an error if `rl_date` is missing, so using the optional variant there does not weaken anything. `mRLdateBg` stays an untyped required lookup, as it is now. The same substitution has to be made in the other binding classes that import `butterknife.a`. Those include `FansRankListFragment_ViewBinding`, `CircleSearchTopicActivity_ViewBinding` and `CircleChooseActivity_ViewBinding`, and probably others, so a project-wide search for `butterknife.a.` is needed.

A test should inflate the fragment's layout and confirm a few things:
- Every field is non-null and has the expected type.
- A tap on `rl_date` calls `onClick()` once, and a rapid second tap is debounced.
- After `unbind()`, tapping no longer reaches the fragment, assuming `unbind()` clears the listener through `dateClickView` as its comment says, which still needs a look.
- A layout missing a required id throws an error that names the field.